When the image reminder, the ANV reminder and a push message are all showing, tapping any of them can open the wrong screen. Each should open its own: news for the push, the new-item screen for the image reminder, and home for the ANV reminder.

Today each of the three notifications builds an explicit intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0. The intents differ only in the "Action" extra, or in none at all for the ANV reminder. Android ignores extras when it matches pending intents, so all three count as the same one. Whichever is created first probably supplies the extras that every tap then delivers. I want the ANV reminder, which has no extra, to open plain home and not a screen meant for another notification.

I could give each one its own request code. But the push comment relies on request code 0 so that all pushes share one pending intent. So I will give each kind its own intent action instead: ACTION_ANV, ACTION_IMAGE and ACTION_CM under the receiver package. Matching then separates the kinds, while repeats of one kind still share a pending intent. The component is set explicitly, so no intent filter is needed. I should still check that MainActivity branches only on the extra and not on getAction.

A test should post all three, tap each one and check where it leads. The push with ID 33 should lead to NewsActivity, the image reminder with ID 1 to DetailsItemActivity, and the ANV reminder with ID 2 to nothing beyond home.